The Epoxy model classes in the feed code, including the explore feed model, declare their listener fields, the O hook parameter, the T parameter and the a0 return type with short, unclear types such as f0_2, h0, u, n and s. This makes the models hard to read and hard to check against the Epoxy library they build on. T also adds the model to the controller by calling addInternal directly. The models should use the Epoxy library's own named types and leave the add step to the base model, so they read and behave like ordinary Epoxy models.

Today the explore feed model declares four listener fields typed h0, j0_2, f0_2 and i0_2. O takes a u. T takes an n, calls addInternal(this) on it and then U. a0 calls super.a0(id) and returns this typed as s. None of these names tell a reader what role the type plays. The sibling models follow the same pattern: UserDetailTagsModel, UserAlbumItemModel, FeedThumbUpModel, NoFeedItemEpoxyModel and DiscoverFeedVideoModel2. I want one consistent mapping across all of them. f0_2 becomes OnModelBoundListener, h0 becomes OnModelUnboundListener, j0_2 becomes OnModelVisibilityStateChangedListener, and i0_2 becomes OnModelVisibilityChangedListener. u becomes EpoxyViewHolder, n becomes EpoxyController, and s becomes EpoxyModel. In this file the field names do not line up with their types; for example, boundListener ends up typed as OnModelUnboundListener. That mismatch is worth a separate look rather than being folded in silently.

For T, I could keep calling addInternal(this) on the controller, which is what the code does now. I prefer delegating to super.T and keeping U afterwards. That leaves the add step to the base model, and probably the library's own checks, so each generated model doesn't repeat it. Before relying on this, I need to confirm two things. First, that the base T really adds the model. Second, that it does not already call U itself; otherwise U would run twice.

The return type of a0 narrows to EpoxyModel. That is only legal if the overridden method returns EpoxyModel or a supertype of it, which I need to verify. The imports of q and v stay as they are. l0 keeps returning q and the class still implements v, and those probably need a later pass too. Every other model that extends these bases and overrides T, O or a0 must change in the same step, or overriding breaks.

A test should pin down the following. After T runs with a controller, the model is added exactly once and U follows. a0 returns the same instance with the id applied. O still reports through j0 with "The model was changed between being added to the controller and being bound." and the given position.